The media tools test suite exercises the image viewer, the crop screen, photo picking and the date dialog. It does not exercise the area picker at all. That is the screen where a user chooses a province, a city and a district from three scrolling wheels, filled from the backend's city list. Nothing checks that the list loads, that the wheels can be moved, or that confirming hands back exactly the names the wheels stopped on. I want a test that drives the picker like a user and checks the returned names, so that regressions in this flow get caught.

The test class covers the image viewer, cropping and the date dialog, and its class comment lists those tools. The area picker has no coverage. As I understand it, the picker starts from a host activity through its static start method with a callback that takes province, city and area. It loads the city list from the backend, presumably through the shared AreaPickHelper cache, shows three WheelViews inside the pickerView container, and returns the choice when the ivConfirm button is tapped. I still need to check those internals before relying on them.

The first thing to get right is a clean cache. If an earlier test, or a static left over in the same JVM, has already filled AreaPickHelper, the test would never exercise the load. So I clear it by calling setData(null) first. Then I start the picker from a plain Robolectric host activity. I take the intent from the host's next started activity and build AreaPickerActivity from it, which keeps the real start path in play. After that I wait with Backend.await until AreaPickHelper has data, the same way other tests here wait on the fake backend.

The hard part is moving the wheels. WheelView offers setCurrentItem, but calling it would skip the touch handling and the scroll-settle logic that a user's tap goes through. It also might not fire the selection listeners that refill the city wheel when the province changes. That cascade is the thing I want covered.

So I drive the wheels with real touch events through a small turnTo helper. It assumes the wheel shows seven visible items, so one item is the wheel's height divided by 7. From the current item it works out the y position of the target row, then sends an ACTION_DOWN and an ACTION_UP at that spot. WheelView treats a short tap as a request to scroll to that row. The scroll runs on timers and the scroller, so the helper steps the main looper 20 ms at a time and calls computeScroll. It stops once getCurrentItem matches the target, or after 50 steps, so a broken wheel gives a clear assertion failure instead of a hang. The seven-item guess is the fragile part. If the layout sets a different count, the taps land on the wrong rows, so I need to check the picker's item-count setting.

The order of the wheels matters. I turn the province wheel first, then the city wheel, then the area wheel. Each earlier selection repopulates the wheel after it, so turning a later wheel first would be undone. I use indexes 2, 1 and 2, which in the fake backend's city list should be 广东省, 深圳市 and 宝安区. I need to confirm that against the fixture data the backend serves. After confirming I wait until the picker is finishing, so the callback has surely run. Then I compare all three names at once with assertArrayEquals against a String array the callback fills in.

This needs new imports: SystemClock and MotionEvent for the taps, ShadowLooper and TimeUnit for stepping the clock, WheelView, AreaPickHelper and AreaPickerActivity. I also update the class comment so it lists the photo pick and the area picker among the tools covered. No production code needs to change for this.